Our curl-style request logging currently prints every header as-is, so the authToken value ends up in plain text in the logs. We want that header's value hidden in the logged curl commands, matching how our other curl conversion helper already handles it.

Right now the wrapper builds the ok2curl CurlInterceptor with only the logger callback, so it uses the library's default configuration and prints each request header verbatim, authToken included. The comment I'm adding points at RwNetUtils.toCurlRequest as a place that already masks the token. I want this interceptor to behave the same way, but I should still check that helper to confirm the exact header name and mask it uses.

ok2curl accepts a Configuration holding a list of HeaderModifier instances. I'll pass a single modifier that matches the header name "authToken" case-insensitively and swaps its value for "***" while keeping the name. That keeps the header visible in the curl output without the secret. I'm doing it inside the library instead of post-processing the log string, which would be fragile. A test should log a request carrying authToken (in mixed case too) and assert that "***" appears and the real value does not. Other headers must stay untouched.